The Developerworks search robots carry some clumsy code. Marshaler fields and local variables have unclear names such as loader, isSelected and count_s. Query URLs are built by wrapping one string buffer inside another, and a result goes into a temporary variable only to be returned on the next line. I want this cleaned up so the code is easier to read, with search behaviour left exactly as it is.

In DeveloperworksSearchRobot the ResultSetMarshaler field is called loader, which says nothing about what it does. I am renaming it resultSetMarshaler. The marshal step stores its result in coreResult and then returns it, so I return the call directly inside the same try block. The catch path is untouched. buildQueryUrl creates a StringBuffer, appends the service URL and "?", turns that into a String, and feeds it to a second StringBuffer. Since append returns the same buffer, I can keep the appended buffer itself, and the resulting text is identical.

The same doubled buffer appears in DWForumsSearchRobot's buildQueryUrl, so I fix it there too. In that file I also rename isSelected to selected and count_s to countText. Both are local to the domain loop, so nothing outside depends on them.

Nothing should change in behaviour. A test should confirm that each generated query URL still begins with the service URL followed by "?" and that marshaled results come back unchanged.